Tapping a Stardew object (for example in search, or from a fragment that wants a result) should open its item page. Today the old item page activity is not built, so the code looks it up by class name at runtime instead of referencing it. Bring that page back into the build and open it directly, passing the object's id. Objects whose id is not in the universal pool should still open nothing.

Right now openActivity and openActivityForResult build an Intent by hand. They use a class looked up by name through Class.forName for items.StardewObjectComposeActivity and put the universal id in the "UID" extra. That is only done because the activity is excluded from the build. To bring the activity back, the activity has to compile against the current StardewObjectScreen signature, which takes id, navigateBack and a NavController. That NavController must become nullable so the activity can pass null. The icon parameter of PixelImage is now named image. The view model also needs a factory so it can be built for a given uid. Once the activity is a real class, I route both entry points through its own start and startForResult helpers and drop the reflective lookup, which gives a single place that knows the extra key.

The guard on StardewRepository.universalPool stays in both methods, so an unknown id still starts nothing and returns no result. A Robolectric test should launch the activity with UID 24 and check that Parsnip, Growth Time, Crafting Usage and Base Price show up. Clicking Parsnip Seeds should start the same activity with UID 472. An item with id 999_999 should start nothing.